The icon search screen names every resource it uses through one hard-coded app package, com.ralveza.crimson.iconpack. The screen is therefore tied to that single package. If the code is built under another package or reused by another icon pack, the layout, menu, strings, IDs, column count and adaptive-icon flag no longer resolve, or they point at the wrong app. The screen should use the resource class of the module it lives in, with no change to what users see. That covers the search field, the empty-result message, the failure toast and the grid layout.

Today IconsSearchFragment writes every resource reference in full as com.ralveza.crimson.iconpack.R. The references are the fragment_icons_search layout, the menu_icons_search menu, the menu items menu_search and menu_icon_shape, the views icons_grid, fastscroll, search_result, container, clear_query_button and search_input, the strings icons_load_failed, search_noresult and search_icon, the integer icons_column_count and the bool includes_adaptive_icons. At runtime this works only while that exact R class is on the classpath and holds those entries. The behaviour is fine. The coupling is the problem: the fragment cannot be compiled or reused anywhere the app package differs.

The cause is that the qualifier names the consuming app rather than the module that owns the fragment and its resources. My fix is to refer to the unqualified R everywhere in the fragment. R then resolves to the R class of the fragment's own package, or to whatever R the file imports. I still need to check which one that is. If the fragment's package has no R of its own, I have to add an import for the correct module R. Otherwise the file stops compiling, or worse, binds to an unrelated R that happens to share names.

I considered two other options. One is to keep the full names and point them at a different package, but that only moves the coupling to a new place. The other is to look each resource up by name through getIdentifier. That loses compile-time checking, costs a lookup on every call, and breaks silently when something is renamed. Plain R keeps the compiler checking every reference. Resource merging still lets an app that depends on the module override any of these values, for example a different icons_column_count or search_noresult text, because the merged build resolves the same names.

A few edge cases need care. In a library module the R.id fields are not compile-time constants. Any switch on R.id elsewhere in the fragment, for instance in menu item handling that I have not touched here, would have to become an if/else chain, so I want to look at the rest of the file. Every resource listed above must actually be declared in, or merged into, the module the unqualified R belongs to. That includes the menu items menu_search and menu_icon_shape and the container view inside the search action view. The API 26 check stays as it is, and includes_adaptive_icons still decides whether the shape item is hidden. Only the way the bool is named changes.

The same full qualifier probably appears in sibling fragments and adapters that share these resources. I should search the project for com.ralveza.crimson.iconpack.R and convert those in the same pass, so the module does not end up depending on two R classes. The small ArrayUtils cleanup that goes in alongside this returns true directly instead of the always-true index >= 0. It is separate and does not affect this screen.

A test should confirm several things. The fragment inflates and finds its grid, fast scroller and result text. The grid uses the configured column count, both at start and after a configuration change. A query with no matches shows search_noresult with the query formatted into it. A failed load shows the icons_load_failed toast. On devices below API 26, or when includes_adaptive_icons is false, the shape menu item is hidden. Building the module under a different application package is the real check that the coupling is gone.